Printing the exception trace can misbehave if the logger itself records an exception or asks for the trace again while the trace is being printed. The count can move mid-print and the print can re-enter itself. Showing the trace should print one stable snapshot, once, without feeding back into itself.

Today showNow takes the TRACES lock, returns if count is 0, then loops from first to count and sends each entry to ConsoleLogger. The lock is a Java monitor, so it is reentrant. If the logger, or anything it calls on the same thread, records an exception or calls showNow again, it gets straight through. count can then grow during the loop, so the bound shifts and ring slots may be overwritten while being read. A nested showNow can also recurse.

I plan to read count once into a local last and use it for both the header and the loop bound. I will also mark the printing thread in a field, which I call recording. showNow returns early when that field is set, and a finally block clears it even if the logger throws. Taking a second lock would not help, because the problem is same-thread reentry, not contention. The recording code probably also needs to skip entries while recording is set so that printing does not feed the buffer; that still needs a look. A test should check that a logger which calls back into showNow prints the trace only once, that the header count matches the number of lines printed, and that a throwing logger leaves the flag cleared so the next call prints normally.